The gallery contact flow helper has fallen out of step with the contact flow orchestrator and the GTM aviso details API. The orchestrator's configuration parameters have been renamed. Its UI callback now delivers a non-null repository error. The GTM gallery variants are now read as properties. The helper needs to compile and behave the same against these updated contracts, so that gallery contact still works.

Right now `gtmForAviso` calls `galeriaNormal()` and `galeriaEmprendimiento()` as methods on `GTMAvisoDetails`. The call to `contactFlowOrchestrator.configure` passes `callerActivity`, `targetAviso`, `uiCallback` and `repositoryListener` as named arguments. The `UiStateCallback` object overrides `onError(error: RepositoryError?)` and forwards `error?.message` to `onShowMessage`. The contract around this has been tightened. Related code now types presenter contact callbacks as non-null `Announcer`/`Usuario`, and `CollapsibleLayout.title` is read as a property. So this helper must follow. I rename the named arguments to `activity`, `aviso`, `uiStateCallback` and `repositoryHandler`, and switch the GTM accessors to property reads. The branching on `Aviso.Type.EMPRENDIMIENTO` stays as is.

For `onError`, I make the parameter non-null to match the interface and drop the safe call. That leaves one remaining case: the message itself may still be null. `onShowMessage` receives it unchanged, and I update the comment to say so. `showLoading` stays a no-op, and hiding still calls `onDismissProgress`. I still need to check that the helper really implements the renamed `repositoryHandler` role, probably an interface whose name changed elsewhere. A test should pin three things: the right GTM variant for null, normal and emprendimiento avisos; an error with a null message reaching `onShowMessage` as null; and hide forwarding to `onDismissProgress`.